Our Robolectric tests reach into one another for shared setup. FieldMapDrawActivityTest borrows `home`, `idle`, `points` and `profileCrop` from PhasalDetailFragmentTest and `prefs()` from RegisteredUser, and other test classes do the same. Every test should get its common helpers (signing up, opening Home's advisory tab, idling, reading prefs) from one shared place, so no test class depends on another test class.

Right now the field-map test builds its scenario from a mix of sources. It statically imports `idle`, `points` and `profileCrop` from PhasalDetailFragmentTest, calls `PhasalDetailFragmentTest.home(15)` to get a HomeActivity showing the advisory tab, and reads the saved field boundary through `RegisteredUser.prefs()`. Other suites are just as tangled. SeasonEndTest and KeywordDetailDialogTest take `home` and `idle` from the same fragment test. CropSelectionActivityTest builds its own registration call, and HomeLocationTest goes through RegisteredUser. That makes a fragment test a library for activity tests, so a change to one suite can quietly break another.

I'm folding these helpers into AppRun, which the tests already use for `host()`, and having every test pull them in with a single `import static com.talrinex.AppRun.*`. I'm renaming `home(int)` to `advisoryTab(int)`, because a plain `home()` is needed too, for the location test. For this file the job is mechanical: swap the imports, call `advisoryTab(15)`, and use the bare `prefs()`. I need to check that AppRun exposes `idle`, `points`, `profileCrop` and `prefs` with the same signatures and behaviour, since the test still expects "2.47" acres and the `geo_metadata` echoed back into `SharedPreference_Field_Bountry`. Nothing is being asserted differently, so the existing assertions are the check. If they still pass, the move kept the behaviour.